The meeting activity polls the live-stream panel through a Runnable field named just `r`. That name tells a reader nothing about what the callback does. Its name should say that it polls the live-stream panel, so start() and stop() read clearly. Behaviour must not change.

In MyMeetingActivity, the field `r` holds a Runnable that reposts itself every 1000 ms on mHandler. It keeps going until stop() calls removeCallbacks on it. start() calls stop() first so that a repeated onResume never leaves two copies queued. A one-letter field name makes both methods hard to read, and the comment in start() has to refer to "r". I'm renaming the field to liveStreamPanelPoll. It's private, so the only references to update should be the declaration, the post in start(), the removeCallbacks in stop() and the comment in start(). I'll still search the class for any other use. The same kind of cleanup is happening in sibling files, where imageGetter01, nua, tmpi and context are getting descriptive names.

There is one point of correctness. The handler matches queued callbacks by object identity, so post and removeCallbacks must both name the same field. Otherwise stop() would silently leave the poll running. No logic changes, so no new test is needed. At most, I'd add a check that stop() after start() leaves nothing queued on mHandler.